The progress animation view misbehaves in three situations. When it is declared in a layout without a Lottie file name, it is left with no animation instead of falling back to the default chairs animation that code-constructed instances get. If the view is detached and reattached while a delayed show is waiting, that show is lost and the view never appears. And after hide(), a later show() does not bring the view back. The view should show the default animation whenever no file is named, and it should appear reliably across attach/detach and hide/show cycles.

In init, DEFAULT_ANIMATION is used only when attrs is null. When a layout supplies attributes but omits the file name, ta.getString(0) returns null and that null becomes fileName. The fix is to fall back to DEFAULT_ANIMATION after reading the attribute, before recycling the TypedArray. The javadoc on the constant and the comment in init should then say the default also covers a missing file name. I could instead skip loading when the name is null, but giving every case the same default matches the constructor-from-code path and is less surprising.

The show state lives in mPostedShow. onAttachedToWindow calls removeCallbacks(), which drops any mDelayedShow still pending, yet mPostedShow stays true. Whatever path normally posts the show probably won't post it again, so the view stays hidden for good. On attach, if mPostedShow is still set, I should post mDelayedShow again with MIN_DELAY. hide() has a similar gap. It sets mDismissed and removes the callback but leaves mPostedShow alone, and its comment says a show() soon after hide() posts nothing new. I should clear the flag in hide() and rewrite that comment. I still need to check how show() and mDelayedShow read mDismissed and mPostedShow, so that reposting and clearing fit them.

The other implementation of this view in the project needs the same three changes. Tests should check three things. First, inflating from attributes with no file name loads the default asset. Second, a show that is pending when the view detaches and reattaches still makes the view visible after the delay. Third, calling show() after hide() makes the view visible again.